The holder of the per-type offer lists is named as if it held download queues, but it actually keeps the fetched offer app lists and their server-reported counts. The misleading name confuses readers of the activity, banner and tests. It should be renamed to describe offer lists, and every use updated.

Today `DownloadQueues` in `com.welsara.other` holds, per list type, the list of `DownloadBean`s that `OfferListResponse.deliver()` appends to. It also holds a limit set from the response count. `welsaraOfferAppActivity`, `BannerHandler` and `OfferBanner` use `hasLimit`, `hasRoom`, `getList` and `refreshAllStates` to page through offers. Nothing there is a download queue; actual downloads go through `DownloadManager` and `DownloadHelper`. So the name misleads. I'll rename the class to `OfferLists` and keep its static API unchanged, so callers only swap the class name.

Every import and call site has to move, including the test base. Its setup clears each of the three list types and resets the limit to -1. Other tests need updating too, and the `OfferBanner` doc comment. A test name that mentions a "queue" should probably say "list". No behaviour changes, so the existing tests should pass unchanged apart from the names. The main check is that no reference to the old class is left anywhere.